In ArcProgressView's drawing code, the box that places the bitmap on the arc is built from variables named startX1 and startY1. Those names read as second start points, when they are really the right and bottom edges of the box. That makes the RectF that sizes and positions the bitmap hard to follow. The variables should be renamed so it is clear which value is the right edge and which is the bottom. The drawing must stay exactly the same.

Right now the code works out one point on the arc from width and angle, using (width/2-23) times cos and sin. It then builds a square around that point by subtracting and adding DensityUtils.dp2px(8f). The minus results are stored in startX and startY, which fits. The plus results are stored in startX1 and startY1, and RectF takes those as its right and bottom. I'll rename them to endX and endY, which is the usual counterpart to startX and startY in this code. I'll keep the expressions exactly as they are. I could fold the repeated centre calculation into a local, but that goes beyond a naming cleanup, so I'll leave it for now.

Only destRect uses these two names, so it is the one other place to update here. Nothing else in this file should need to change. Separately, the same kind of cleanup goes into RoundProgressView, where oval3 becomes barRect and linePath2 becomes restPath. There is no behaviour to pin down with a new test. Any rendering or screenshot check should give identical output, and the build must compile with no leftover references to the old names.